The AutoEQ code has a number of misspelled identifiers. One is the command buffer in AutoEQHandler, named starCmd, which is really the start/scan command. Others are a scanner method called stopStopScanBt, a database accessor getRedDatabaseDevice, a field constant ID_FILED, editMadel, and a local fremq. These names make the code harder to read and search. They also mislead anyone trying to follow the BLE command flow. I want them given correct, descriptive names with no change at all to behaviour or to the bytes sent to the device.

In AutoEQHandler, a single six-byte array, starCmd, serves two controls. The scan button sets byte 4 to 0x02. Checking the start checkbox sets it to 0x01, and unchecking it sets it to 0x00. Each path then recomputes byte 5 with SingleModel.checkSum(starCmd, 1) and hands the array to SendReceive.getInstance().sendData. The name looks like a typo for "start", and it reads as if it had something to do with stars or favourites. I will rename the field to startCmd everywhere it appears in this class.

This is a pure rename. The initial bytes stay the same: 0xea, 0x06, 0x07, then zeros. The byte-4 values and the checksum offset of 1 also stay the same. I am deliberately not restructuring the shared mutable array into per-call arrays or a helper method. The field is private, so nothing outside the class should reference it, but I will still grep to be sure.

The same cleanup touches other files. ScanBle's stopStopScanBt becomes stopScanBt, and the ScanBle class comment, which already mentions it, gets updated. SingleModel's getRedDatabaseDevice becomes getDatabaseDevices. DeviceDataBase.ID_FILED becomes ID_FIELD. editMadel becomes editMode. The local fremq in SendReceive becomes freq. Those are public names, so every caller has to move with them, probably including layout XML or data-binding expressions that call editMode or stopScanBt by name. The project has to compile with no stale references.

A test, if any, should confirm that scan, start-checked and start-unchecked still emit identical byte arrays with the same checksums as before.